Tapping a quick access entry in the bottom bar uses the old tag model. The entry's label is treated as the address to open, no search URL ever reaches the search view, and analytics record the tag's code. Quick access entries are now the currently set quick access items, which carry a url, a search URL and a title. Tapping one should open its url, hand its search URL to the search view, and report its title as the quick access method. The toast calls should also follow the project's current toast helper.

Right now `openQuickAccess` in `MenuActions` takes a `Tag`. It reads `label` as the address. If the current child is a `SearchViewChildFragment`, it calls `replacePageFromQuickAccess(label, "", true)`. If it is a `WebViewChildFragment`, it calls `loadUrl(label)`. It then tracks `AnalyticsEvent.QUICK_ACCESS` with the tag's `code`, or an empty string when the code is missing. The search view always gets an empty search URL because a tag has nothing to fill it with. The bar's click listener (`ItemClickListener`) and `BottomBar` are moving to `CurrentlySetQuickAccess`, so this entry point has to take the same type, or the click path stops compiling.

I'll change the parameter to `CurrentlySetQuickAccess` and keep the existing null handling. When `url` is null, nothing happens and no analytics are logged, as the comment already says for an entry without a label. The search view gets `searchUrl ?: ""`, so a missing search URL behaves as before. The analytics method becomes `title ?: ""`, and a missing title is still tracked, as an empty method. I'll keep the local name `label` inside the let so the later `Uri.parse` inside the try, and the code after it, read the same value without a wider edit.

Both toast calls go through `AppContextHolder.context.showToast(...)`, the extension from `extensions.showToast`. The private `showToast(resId)` wrapper keeps its signature, so its callers are unaffected. `openUrl` still shows the menu text as a toast even when the url is null. A test should pin down four things. A null url triggers neither navigation nor analytics. A search view child receives the url, then the search URL or "", then true. A web view child loads the url. The tracked method is the title, or an empty string when the title is null.